The main activity has accumulated lint and readability noise. Every view lookup carries a redundant cast. There is a misspelled local variable and two unused locals. A `toString()` is called on a value that is probably already a string. A throwaway variable is kept only to pass a colour. The SMTOWN first-visit flag is named unlike its siblings for the other labels. The YouTube client also builds a fresh HTTP transport even though the activity probably already holds one. I want this cleaned up without changing behaviour, so the file reads consistently and the IDE warnings go away.

The activity looks up its toolbar, drawer, navigation view, recycler view, progress bar, floating action buttons and up-arrow with `findViewById`. Each result is cast explicitly to its type. With the generic `findViewById` the return type is inferred from the assignment target, so those casts are redundant. I want to drop all of them: in `onCreate`, in `onBackPressed`, and at the end of `onNavigationItemSelected`. The field and local types stay as declared, so inference still picks the same view classes and nothing at runtime changes.

The per-label first-visit flags are `mIsFirstBIGHIT`, `mIsFirstYG`, `mIsFirstJYP` and so on, but the SMTOWN one is just `mIsSMTOWN`. That name reads like "is the current label SMTOWN", which is misleading next to the comment about loading each label's cache once per activity instance. I'll rename it to `mIsFirstSMTOWN` and update its one use in the SMTOWN case of the navigation switch, where it is checked and cleared before `setVideoList` and the fetch task run. The initial value stays `true` and the clear-before-load order stays the same, so a second tap while the fetch is running still does not start another one. Because this is a private field, I still need to search the file to make sure nothing else refers to the old name.

When building `mYoutube`, the builder gets `new NetHttpTransport()` alongside the existing `mJsonFactory` field. The activity probably already has a `mTransport` field meant for this. Passing that field keeps the transport and JSON factory handling symmetric and avoids an extra transport object. Before relying on it, I have to check that `mTransport` is declared and initialised before this builder call runs. If it were null, the client would fail at construction rather than on first request. The request initializer that adds the package name and certificate headers is left as it is.

The smaller items are local. In `onNavigationItemSelected`, `int color = Color.RED` exists only to be passed once, so I'll pass `Color.RED` directly. In `onConfigurationChanged`, `orientaion` is a typo and becomes `orientation`; the landscape check and the 3-column versus 2-column grid choice stay as they are.

In both file-reading methods, the one that fills a label list and hash map and the one that fills `mBookMarkList`, a `lineSep` from `System.lineSeparator()` is computed and never used, so it goes. In both loops, `Utils.getConfigValue(...)` is wrapped in `.toString()` before `Boolean.valueOf`. Since the call compiles as an argument to `Boolean.valueOf`, the value is probably already a `String`, and the `toString()` adds nothing beyond the null check that already guards it. I'll confirm the return type in `Utils` before removing it. If it returned something else, `Boolean.valueOf` would resolve to a different overload.

There is no behaviour change to test in the usual sense; the main check is that the project compiles cleanly with fewer warnings. A quick manual pass should still cover a few things. Open each label, including SMTOWN twice, to see that it loads once. Rotate the device to see the grid switch between 3 and 2 columns. Confirm that bookmarks restored from the cache files keep their saved flags. Confirm that a YouTube request still succeeds now that it goes through the shared transport.